The home sort list's focus-change handler looks up each row's title by an old view ID. The sort item layouts now name the title view `tv_item_home_sort_title`, so the old lookup no longer matches. Focusing or leaving the sort list should show or hide the titles again, without crashing.

When `mRvHomeSort` gains focus, the listener clears the adapter's selection. It then walks the visible children and sets each one's title TextView to VISIBLE. When the list loses focus, it calls `sortPreOnItemClick()` and sets the titles to GONE. The title is found with `findViewById(R.id.tv_home_sort_title)`. The sort title view is being renamed, and `HomeSortAdapter.bindSort` now writes to `R.id.tv_item_home_sort_title`. If the item layout no longer carries the old ID, `findViewById` probably returns null and `tv.setVisibility` throws on the first focus change.

The fix is to point both branches at `R.id.tv_item_home_sort_title`, so the handler matches the ID the adapter binds. I'd rather keep the lookup consistent than add null checks, because a null check would just hide a broken toggle. Other places in this activity that use the old ID still need a look. A test should focus the sort list and then move focus away, and check that the titles become visible and then gone with no exception.